When an ecoexpml configuration is deleted from the manager, only its config cache entry goes away. The per-artifact cache keys and global search field entries built for it stay behind, so stale artifacts keep appearing in lookups and searches. Deleting should clear everything cached for that ecoexpml. Name and field extraction should also tolerate incomplete definitions instead of throwing.

Right now delete only calls getEcoexpmlConfigCache().remove(ecoexpml). The cacheKeysSet and globalSearchFieldsMap are keyed per artifact through ArtifactUtils.getCacheKey(ecoexpml, name), and nothing removes those entries. After a delete they still point at a configuration that no longer exists. I'll call getArtifactNames(ecoexpml) before evicting the config, since it probably reads from that config. For each name I'll build the cache key and remove it from both structures, guarding each one against being null. getArtifactNames returns null when there are no definitions, never an empty array, so the loop has to check for that too.

Running getArtifactNames on this path exposes two weak spots. The names loop calls f[i].getName() without checking, so a null slot in the definitions array throws. That slot should give a null name instead. Likewise, the field extraction indexes artifactKeyReferenceInfos[k][columnIndex] even when a row is no longer than columnIndex, so a short row should give null rather than an out-of-bounds error. A null name passed to getCacheKey needs a check to see how it behaves. A test should load an ecoexpml, confirm its keys sit in cacheKeysSet and globalSearchFieldsMap, delete it, and then assert that both are cleared. It should also cover an artifact with no definitions and a short reference row.